When a normal fare is loaded back from the local database, its waiting fee is lost and its time-over fee comes out wrong. Fractional fee values get truncated, and the waiting-fee value ends up stored as the time-over fee. Both fees should come back exactly as they were saved, so that fare calculations stay correct.

The read-back code in FareNormalDB fills a FareNormal from the cursor. It calls setFeeTimeOver twice. The first call reads FEE_TIME_OVER and the second reads FEE_WAITING, so the waiting-fee column overwrites the time-over fee and the waiting fee is never set. Both reads also use getInt, which drops any fractional part. FEE_FIRST_DISTANCE in the same block is already read with getFloat. The fix is to read FEE_TIME_OVER with getFloat and send FEE_WAITING to a waiting-fee setter, also read as a float.

FareNormal has a getter for feeWaiting but no setter. That is probably why the wrong call was made in the first place, so I'm adding setFeeWaiting(float) to the model. I still need to check that setFeeTimeOver takes a float and that the columns are created with a real type in the table definition. A test should save a fare whose time-over and waiting fees differ and are non-integer, then reload it and assert that both fees come back unchanged.